The contacts result set keeps its Android cursor in a field called `_sybRs`, and its constructor takes parameters named `_crs` and `_ownerPstm`. These names say nothing about what they hold and read like leftovers from some other database layer. The same naming turns up in the other cursor-backed result sets, and one connection class misspells "parameters" and calls a plain value "pair". I want the names to say what the things are, and to be consistent across these classes, so the code is easier to read and review. Behaviour must not change at all.

The contacts result set wraps an Android Cursor and a ContactsStatement owner. The cursor lives in `_sybRs`, and every method goes through it: close, getColumnCount, getColumnName, getDate, getInt, both getString overloads, both getValue paths, next and moveTo. The constructor takes `_crs` and `_ownerPstm`, rejects a null cursor with SQLException("Type mismatch", ""), and stores both. The underscore prefix on the parameters makes them look like fields, and what `_sybRs` is meant to stand for is unclear. A reader has to look at its declaration to learn it is simply the cursor.

The fix is a pure rename. The field becomes `_cursor` and the constructor parameters become `cur` and `owner`. SqliteResultSet already uses `cur` and `owner` for its parameters, so this matches a convention already in the project. I am leaving `_pstm` and `_EOF` alone. `_pstm` is accessed from many places, including `_pstm._conn` in the phone and email lookups, and it is at least recognisable as a statement. Widening the scope would make the change harder to check. I am also not reworking the class, for example by merging the duplicated getValue type switch or adding try-with-resources around the phone and email sub-cursors. This should be a change that can be checked by eye with zero semantic risk.

The rename has to reach every use of the field. Java will refuse to compile if I miss one, so the compiler is the real safety net. The one trap is shadowing. If a local variable or parameter in some method were already called `_cursor`, a partial rename could silently bind to the wrong thing. As far as I can tell the methods use `pCur`, `strTmp`, `nIndex` and `fld`, so nothing clashes.

The field is package-private, not private. So before renaming I need to check whether anything else in the package reads `_sybRs` on a ContactsResultSet. If it does, those reads must change too, or the build breaks.

The same rename goes into the sibling classes so they stay consistent. RplFilesResultSet and SqliteResultSet get `_cursor`, and RplFilesResultSet's constructor also moves to `cur` and `owner`; SqliteResultSet's constructor already uses those names. While tidying names, I'll fix CGSRSSConnection's connection-string parser too. `paramters` becomes `parameters`, and `pair` becomes `value`, since it holds the part after '=' and not the pair. Its quirks stay as they are: values with a second '=' are skipped, the timeout value is not trimmed, and parseBoolean is lenient. That change is about names only. Other result-set or connection classes may use the same old names and still need a look.

No behaviour should move, so tests should pin down existing behaviour rather than anything new:
- Constructing with a null cursor still throws.
- next and moveTo still drive EOF from moveToNext and moveToPosition.
- getString(int) still converts a 1-based ordinal to 0-based.
- getColumnName still maps through getXoneField and yields "" when there is no mapping.
- close still nulls both references and swallows errors.

If such tests exist, they should pass unchanged. If not, a small test with a mocked Cursor would cover these, and a clean compile confirms nothing was missed.